On the today-plan screen, a user can load older days' tasks with the "more" control under the past rows. If they then open one of those tasks and delete it on its detail screen, the list reloads. That reload must start again from the first page of the day's plan with the default type. It must not carry on from whatever page the "load more" step had reached, or the list comes back partial or out of step. This behaviour is not pinned down today, so a regression could slip in unnoticed.

The today-plan screen fetches the daily plan from the dailyplanV2 endpoint. From there, "load more" under past rows issues further requests. A delete on the detail screen is reported back through a local broadcast named "delete_task" carrying the feed_id, and the activity reloads. The risky part is state. The load-more path probably advances a page counter or switches a type parameter. If the delete reload reuses that state instead of resetting it, the request asks for a later page and the visible list ends up wrong. Whether the activity already resets correctly still needs a look. Either way I want a test that fixes the expected request, so I am adding one rather than touching the activity.

The test stubs the endpoint with ten past rows, p0 to p9, using the shared PRINCIPAL fragment from NewPlanActivityTest. It routes to the activity through ARouter the same way the existing test does. It waits until the adapter holds more than ten items, then clicks the bottmom_more view on the row at position 9 and waits for a second request. Next it sends the "delete_task" broadcast through LocalBroadcastManager with feed_id "p3", which needs the androidx import, and waits for a third request. I drive the broadcast directly rather than starting the detail activity. That keeps the test focused on the list's reaction and avoids depending on the detail screen.

The assertion targets the third recorded query. It must contain "type=0" and "page_num=1&". The trailing ampersand matters, because a bare "page_num=1" would also match pages such as 10 or 12. It does assume page_num is not the last parameter, which is worth checking against how the query string is built. Passing the query as the failure message makes a mismatch readable.